When a chat message fails to send, for example because the sender was removed from the conversation, the failed message should let the user resend it. Tapping that message after the sender is back in the conversation should deliver it to the other participants. Today there is no test that pins down this retry.

Only a test is added here. It needs a conversation where the send really fails. I get that with chatWithVillain(true): the villain side calls remove_from_conversation for the hero's game account, using the conversation id from rogue's new_participant push. The hero then types "are you there" and sends it. After waiting, I check that the last message rogue received is "remove_account|hero" rather than the new text. That proves the send did not get through and rules out a false pass on the retry. Whether the client marks the message as failed, and how, still needs a look in the send path.

Next the villain calls add_to_conversation with the same member map. The hero taps the message bubble by its text. The test then waits, up to 5000 ms, until rogue's latest receive_message carries "are you there". This pins down that tapping a failed message resends it to the right conversation once the sender is a member again. It relies on the bubble being findable by its content.